With grouping and post-optimization both turned on, the layer sequencer does not reliably reach the best ordering when grouped nodes sit on simple pass-through chains. The expected result has a single crossing with group members still adjacent. This should hold for a graph and for the same graph turned upside down, because users rely on post-optimization and grouping together.

In the post-optimization pass, `LayerSequencer` collects chains of nodes that have `inDegree() == 1` and `outDegree() == 1`. It does this twice: once keyed by `firstOutEdge()` and once by `firstInEdge()`. Both times it skips any node whose `groupOfNode` entry is set when `groupingEnabled` is true. A chain that runs through a group member is therefore cut at that node. Probably the pieces are then handled apart rather than as one unit, so a crossing that could be removed stays, or members drift apart. I will drop the group exclusion in both loops so these nodes join chains like any other. That is simpler than adding group-specific rules inside the chain logic. I still need to check that whatever moves a chain keeps grouped nodes next to each other.

The test uses two parallel chains, 5→7→9 and 6→8→10, with 7 and 8 in one group, plus extra edges that force exactly one crossing. It asserts that `run` returns 1, that `crossings()` is 1, and that positions 7 and 8 differ by exactly 1. It runs a second time with the layers and edges reversed, so both the out-edge and in-edge passes are exercised.